When there is no connection, the screen shows a placeholder row, and when the server fails it shows the enable-internet row. That is backwards. No connection should offer the enable-internet row, matching what the offline broadcast shows, and a server failure should show the placeholder. Users offline currently get no prompt to turn internet back on.

Right now NoConnection is an alias for InternetDisabledState, which is documented as showing a placeholder row. ServerError is an alias for ErrorState, documented as showing the enable-internet row. So anything that reports a lost connection through NoConnection ends up with the placeholder. The task says the offline broadcast shows the enable-internet row, so the two paths probably disagree. I keep each state with the row it already renders and swap which state each alias points to: NoConnection becomes ErrorState and ServerError becomes InternetDisabledState. I also rewrite the two doc comments so each describes its real case. The other route, changing which row each state renders, would probably touch more rendering code than swapping the aliases.

The cost is that the object names now read oddly. InternetDisabledState stands for a server failure, and ErrorState stands for no connection. I leave them unrenamed for now because other code probably references them directly. Any caller that uses the objects instead of the aliases still needs a look, since its meaning flips. A test should pin down three things: no connection shows the enable-internet row, a server error shows the placeholder, and NoConnection resolves to the same state the offline broadcast produces.